The FIPS checks in Utils read their state and logger from a separate FipsState holder in a crypto package. That means two sources of truth for whether FIPS-only mode is on. The checks should follow Tink's own FIPS setting directly, so they agree with the rest of the crypto stack. Separately, cardImage does not compile cleanly against the nullable fields of Message.

Right now isFipsModeOff and isFipsCompatible both call FipsState.fipsOnly.get(). That is an atomic flag kept apart from Tink's configuration, so it can drift from what Tink actually enforces. The catch branch in isFipsCompatible also logs through FipsState.logger. I'll switch both checks to TinkFips.useOnlyFips(), which is the state Tink consults itself. The alternative would be to keep FipsState and sync it with Tink, but that keeps the duplication, so I'd rather drop the dependency here. With no FipsState logger, I'll get a java.util.logging Logger named after Utils::class.java.name at the point of use and keep the same message. Behaviour otherwise stays the same: a missing Conscrypt class or method, or a non-Boolean result, still lands in the catch and counts as non-FIPS. The unused kind parameter stays as it is.

For cardImage, meta, displayCard and image are apparently nullable on Message, and the return type is a non-null String. I'll assert non-null at each step with !! rather than change the signature, because callers probably rely on getting a String back. An absent card will now throw a NullPointerException, which is worth noting.

Tests should pin down three things. isFipsModeOff should track TinkFips.useOnlyFips(). isFipsCompatible should return true when FIPS-only mode is off. With FIPS-only mode on and no Conscrypt present, it should report a non-FIPS build. Whether FipsState still has other users needs a look.